A few string validators in PatternUtils (the phone-number, ID-number and email checks) can only be used as extensions on a String. Most other validators there can also be called as plain functions taking the text. Callers that use that style cannot reach these three. They should be callable the same way, for consistency.

Today PatternUtils has extension forms of several checks: `isNotValidPhoneNumber()` as a String extension function, and `isValidIdNumber` and `isValidEmail` as String extension properties. `isValidEmail` runs `Patterns.EMAIL_ADDRESS`. Validators such as `isNotValid`, `isNotValidPass` and `isNotValidPhone` already have plain `fun x(text: String)` companions that delegate to the extension. These three lack them, so callers using the plain-function style, probably non-Kotlin ones, have nothing to call. I'll add the missing delegates beside the existing ones, one line each, so behaviour can't drift from the extension.

The catch is the JVM signature. A top-level-style `isNotValidPhoneNumber(text: String)` compiles to the same name and parameter list as the extension function. The getter of a property named `isValidEmail` also keeps that name on a String receiver. So each wrapper needs `@JvmName` with the same "Of" suffix convention the file already uses. Sibling utility objects probably need the same kind of wrappers, which is worth checking. A test should confirm that each wrapper returns exactly what its extension returns for valid, invalid and empty strings.